On the home screen, when one detection's remediation is pending, its dialog is drawn from every detection card in the list, not only from the card it belongs to. This gives stacked, duplicate dialogs. Each card should show the dialog only for its own detection. The network status list has the same problem and needs the same fix.

Each detection card reads `currentRemediation` from the shared `HomeUiState` held in `thirdCapture`. Inside the group started with `startGroup(-31029442)`, the card draws a dialog whenever that value is non-null. The SELinux-permissive diagnostic gets an info dialog and everything else gets the remediation dialog. Nothing ties the pending remediation to the `detection` this card renders. So every card that reaches this branch draws the same dialog, and that is where the duplicates come from. The fix is to also require that `detection2.getId()` equals `detection.getId()`. I keep the group opening unconditionally so the group layout stays the same whether or not a dialog is drawn. I'm comparing ids rather than object references, probably because the state may hold a different instance of the same detection.

The network status UI reads `currentRemediation` from `NetworkUiState` with the same unscoped check, so it gets the same id match against `item`. A test should set a remediation for one of several detections and assert that exactly one dialog appears, from the matching row. A null remediation should still show no dialog.